Several test classes each carry their own private copy of the same code that asks the effect service, through its content-resolver query channel, whether the effect is on, or what it answers to a command. The copies are identical and drift-prone. The tests should share one way to query the service, so each test stays short and consistent.

Right now AudioEffectTileServiceTest has a private serviceEnabled() that builds a MessageDataBuilder URI with command 10041 and queries the content resolver. It takes the cursor extras, sets the app class loader on the bundle, and returns MessageDataParser.getEnabled(). TestCommandsReceiverTest, AudioEffectDynamicPrefProviderTest and MainScreenSwitchTest hold the same copy. GameModeTest and MainScreenProfileTest hold a near copy named service(int) that returns the parser itself. All of these classes extend AppTest, so the natural home is a protected helper there. I'll put a general service(MessageDataBuilder) in AppTest, a service(int) wrapper, and serviceEnabled() built on top of them. I'm not making a separate utility class, because the helpers need app() and the tests already inherit from AppTest.

In this file the private serviceEnabled() goes away, along with the Cursor, Bundle, MessageDataBuilder and MessageDataParser imports it was the only user of. The waitFor calls that pass this::serviceEnabled still compile against the inherited protected method. The behaviour has to stay the same: the cursor is still closed by try-with-resources, and the class loader is still set before parsing. No new test is needed. The existing tests passing unchanged is the check.